The exam test's class comment and its inline comments carry labels like "J10-J15" and "J12". They point to an external numbering scheme that someone reading the test has no way to look up. The comments should say only what each step of the test checks, so the test stays readable on its own and does not depend on a numbering that can drift.

In ExamTest the class Javadoc opens with "J10-J15:", and the comments inside the first test begin with "J10:", "J11:" and "J12:". The rest of each comment already states the behaviour being checked. The 模仿练习 lesson picks the plain choice template. The answer button waits for the page and then calls showAnswer. The number grid jumps to a question and closes. So the labels add nothing a reader can use, and they tie the test to a list that lives somewhere else. If that list is renumbered, the comments become misleading while the assertions still pass. I'm removing the prefixes and keeping the descriptive text, with the first word capitalised so each comment still reads as a sentence.

The assertions, the Robolectric configuration and the test flow are not touched, so behaviour and coverage stay exactly the same. No new test is needed. The class should still compile and pass as it does now. Other tests in the project probably use the same kind of labels, but only this file changes here. This file's later comments, including whichever ones stand for J13–J15, still need a look so that no stray label is left behind.